Several names in the model no longer say what they do, and that makes the calling code read backwards. In the temperature screen, deleting a reading and overwriting an existing one both call a method named for adding, which actually removes the stored value. The picker is also filled from a getter named for Celsius, even though it returns the value in the reading's own unit, Fahrenheit included. The wanted outcome is names that match behaviour, so that callers read correctly. The screen itself should behave exactly as it does now.

The temperature activity calls model.addTemperature(date) in two places. The first is the delete confirmation, after it checks hasTemperature. The second is saveTemperature, before the new reading is written. In the model, addTemperature only delegates to removeTemperature, so the behaviour is right but the name says the opposite. The picker also gets its value from Temperature.getCelsius(). Its own doc comment says it returns the value in the temperature's own unit: Fahrenheit for FAHRENHEIT, 0 for any other unit. A getValue() already exists, and all it does is forward to getCelsius(). So the activity looks as if it shows Celsius in Fahrenheit mode, even though it doesn't.

I'd rather rename the real methods than add more wrappers. In the model I drop the misleading addTemperature alias and call removeTemperature directly. In Temperature the unit-aware body moves into getValue, and getCelsius goes away. Keeping both names would leave the trap in place for the next caller. This is part of a wider cleanup of the same kind of naming: the model's add* methods that remove things become remove*, and the weeks/days helper used for stone weights gets a stones/pounds name. So the other callers, the weight activity and fragment, toFormattedString and the chart test, need the same updates. Anything else that still calls getCelsius or the old add* names probably needs a look too.

Behaviour must stay the same. Delete still returns RESULT_OK whether or not a reading existed. Save still removes the old reading before writing the new one. The unit toggle still converts after reading the picker and then updates temperatureScale. The tests should pin down that a Fahrenheit reading fills the picker with its Fahrenheit value, that toggling round-trips, and that delete and overwrite leave exactly one or zero readings.